When the watchlist opens for the first time and seeds its four default symbols, a database cursor probably is not closed before it is garbage-collected. This resource leak should go away, and a test should fail if a cursor leak comes back on first open.

The first-open test in WatchlistTest currently checks three things. It checks the "No any Stocks your watchlist. These are by default" toast. It checks that the stored symbols are ^DJI, ^NDX, AAPL and GOOGL. It checks that the shown symbols match the stored ones. Nothing checks whether a Cursor is left open while the watchlist is seeded and read. Robolectric's ShadowCloseGuard collects the errors that Android's CloseGuard reports for resources finalized without being closed. Right after open(new Intent()), I can walk ShadowCloseGuard.getErrors() and fail on any error whose text contains "Cursor", using the error text as the failure message.

I match on "Cursor" instead of requiring the error list to be empty. Other close-guard reports may come from unrelated resources, and those should not make this test fail. The fix on the production side, closing the cursor after the query, lives in code I still need to look at. Alongside it, GraphPage keeps its Volley queue in a field and stops it in onDestroy, so its worker threads end with the screen. Each ChartLoadTask also keeps the chartUrl it was created with and the range it was started with, so a quick second tap cannot change what an earlier task fetches or how it labels its dates.